The sticker icon setup in the photo editor places the delete, zoom and flip icons using bare integers like 0, 1 and 3. Readers can't tell which corner each icon goes to. The corner should be clear at the call site, so placement is easy to check and change without mistakes.

In PhotoEditor_mindgig, the sticker icons are built with BitmapStickerMindgigMindgigIcon_mindgigMindgig, and each call passes an integer that picks the icon's position. Delete uses 1, zoom uses 3 and flip uses 0. Nothing nearby says which corner each number means, so a wrong value would only show up on screen. I will pass the named position constants from the icon class instead: RIGHT_TOP for delete, RIGHT_BOTTOM for zoom and LEFT_TOP for flip. I am assuming those constants hold the same values as the old literals. I still need to check that, so icon placement does not change.

The same literal pattern appears in StartCollageMaker_mindgig and StartScrapMaker_mindgig, so I will update those too for consistency. In the collage maker I will also rename the mindgig, mindgig1 and mindgig2 variables after their roles. A check should confirm each icon still appears in the same corner as before.